When the squad leaderboard has no entries, the leaderboard screen never switches to its empty view. The empty state should show once loading finishes with nothing to display, and the list should stay visible when there are entries.

The load-state listener decides between showing `rvLeaderboard` and hiding it using the adapter's `itemCount`. It only does so when `loadState.refresh` is `NotLoading` and `loadState.refresh.endOfPaginationReached` is true. As I understand the paging load states, the refresh state probably never reports end of pagination for this source, so the check never passes and the visibility is never updated. The append state is what signals that no more pages remain. That is why the append branch above already checks `loadState.append.endOfPaginationReached`.

I'll keep the requirement that refresh has finished, so an in-flight reload doesn't flip the view, but read `endOfPaginationReached` from `loadState.append`. I'll also update the comment to say so. A missing adapter still counts as zero items through the elvis. A test should check two cases: an empty result hides the list and shows the empty view, and a non-empty result keeps the list visible.